The step 3 credit request contract no longer matches its view model: the view model exposes `title` and `errorsFlow` as true/false visibility flags, but the contract still promises a string and a list of strings. The contract should describe what the view model really emits. The screen's owner also needs a way to release the view model's subscriptions when the screen goes away.

Right now `CreditRequestStep3Contract` declares `title` as `LiveData<String>` and `errorsFlow` as `LiveData<List<String>>`. The implementation overrides both as `MediatorLiveData<Boolean>`. Per its comments, `errorsFlow` is false when the selected name hides the dependent fields, and `title` is true when the selected record is listed in the dictionary. I could make the implementation emit strings instead, but both values are plainly show/hide flags, so the contract should change. I'm keeping the property names, even though they describe the data poorly, because renaming them would spread into every consumer. Any view that still binds these as text or as an error list needs a look and will probably have to switch to visibility handling.

The implementation now imports `subscribeBy`, so it probably holds Rx subscriptions that outlive a single call. I'm adding a disposal method to the contract so whoever owns the view model can release them explicitly, probably from the screen's teardown or `onCleared`. The owning code still needs to actually call it.

A test should pin down three things. First, both properties carry Boolean values. Second, `errorsFlow` has its initial value before any name emission. Third, once subscriptions are disposed, no further updates arrive.